The wallpaper-setting code in the image view activity is hard to follow because its names say the wrong things. In the landscape branch the rectangle called dest is really the source region and the one called src is the destination, so the drawBitmap call reads backwards. Other names mislead too: a "done" view that is really the wait or set view, and a bottom edge called contentViewTop. A comment also wrongly says the finish path runs only when no IOException occurred. Please make names and comments match what the code does, without changing behaviour, so the cropping logic can be reviewed safely.

The activity builds the wallpaper by hand. It reads the wallpaper manager's desired size and takes the window's visible display frame, using the frame's top as the status bar height and its bottom as the visible bottom edge. Then it decodes the chosen image onto a black canvas. In the landscape branch the code works out a margin and a scaled ratiomargin. It then builds two rectangles and passes them to drawBitmap. Android's drawBitmap takes the source rectangle first and the destination second. The code passes the rectangle named dest first, so that one is really the source region of the decoded image, and the one named src is really the target area on the canvas. The output is correct, but anyone reading the code is misled, and the nearby example comment talks about "one rectangle" and "the other" because the names could not be trusted.

The fix I want is a pure rename. The first rectangle becomes src and the second becomes dest, and the call becomes drawBitmap(b, src, dest, paint). I keep the argument positions and only swap the names, so the same rectangles reach the same parameters. I considered keeping the names and swapping the constructor arguments instead, but that invites mistakes and gains nothing. With the names fixed, the example comment can say plainly that src starts at row 213 and dest spans rows 320 to 1600, which matches the arithmetic for iheight 1920 and xheight 1280.

The same goes for the frame values. rectgle becomes visibleFrame. StatusBarHeight becomes statusBarHeight, in normal Java case. contentViewTop becomes visibleBottom, since it holds the frame's bottom, not any top. The portrait branch uses that value twice. It extends the value by safemargin when statusBarHeight is zero and safemargin is positive, and it sets the lower edge of dest. Both uses get the new name, as does the comment saying rows map "to rows 0 to visibleBottom". The log line keeps its tag and format and only uses the renamed variables.

There are two view locals to fix as well. In onCreate a variable called done holds R.id.wait, and in onClick another called done holds R.id.set. I rename them wait and set. In onClick there is already a later local called wait, but the renamed local there is called set, and the new wait is in onCreate, a different method, so nothing clashes.

The comment before setResult(RESULT_OK) and finish() says that point is reached only when no IOException occurred. As I understand the earlier resource path, setResource has its own catch that swallows its IOException. So a failure there still falls through to RESULT_OK and finish. Only other IOExceptions reach the outer catch and leave the activity open with the wait view showing. I should check that inner catch again before rewording the comment to say this. I am only fixing the comment here and leaving the control flow as it is.

Nothing outside this file should need to change, since all of these are locals. Any test should pin down that behaviour is unchanged. For a fixed image and fixed desired dimensions, the landscape and portrait branches should produce the same bitmap as before, with the landscape image placed in rows margin/2 to iheight minus margin/2 and the portrait image filling rows 0 to the visible bottom. The wait and set views should still toggle as they did.